The palette type used across the color-scheme code is named `Result`, a name that says nothing about what it holds. Code reading a scheme's primary, secondary, tertiary or neutral palette declares locals like `Result palette = stateLevel.primaryPalette` and then reads `palette.hue` or `chroma`. That is confusing, especially where an evaluator's output is also cast to it. The type should carry a name that says it is a tonal palette, used consistently everywhere it appears. No color or tone value may change: every scheme must resolve to exactly the same tones as today.

In the resolver, each branch pulls a palette off the state object (`primaryPalette`, `neutralPalette`) into a local declared as `Result`. It then reads `hue` and `chroma` from it, or passes it to `DynamicScheme.paletteTone` and `DynamicScheme.clampedTone`. The EXPRESSIVE phone branch checks whether the hue falls in [170, 207) for dark, where the cap is 88, or [105, 125) for light, where the cap is 25. The VIBRANT neutral path scales chroma by 1.1 before `toneForHueChroma` and clamps the result to 0–100. None of that logic is wrong. The trouble is the type name. `Result` reads like a generic return value, and in `BranchEvaluator` the cast `(Result) node.result.evaluate(sample)` makes it look like any evaluation outcome rather than a palette with hue and chroma.

The fix is a straight rename to `TonalPalette`. Java has no type alias. Adding a subclass or wrapper named `TonalPalette` while keeping `Result` would leave two names for one concept and force casts at the boundaries. Renaming the class and every reference keeps one name, and the compiler catches any spot I miss. I keep the local variable names (`palette`, `k`, `result2` and the like) as they are. Renaming those is cosmetic and would widen the change without adding clarity to the type itself.

This must be behavior-neutral. Only declarations and casts change. Comparisons, bounds and arguments such as `0D, maxTone, 8` or `0D, 0D, 14` stay exactly as written, and so do the half-open hue ranges and the clamps. Because the change touches only types, field access like `palette.hue` and `k.chroma` keeps working as long as the renamed class keeps those fields. I need to confirm that the fields remain public under the same names.

Beyond this file, the same rename goes through `ColorSchemeFunction`, where several cases bind primary, secondary, tertiary and neutral palettes. It also reaches `SampleSegment`, whose constructor takes six palette parameters and passes them unchanged to `Sample`. `Sample` itself, and probably its field declarations, need the new type too. So does the cast in `BranchEvaluator`. The signatures of `DynamicScheme.paletteTone`, `clampedTone`, `findTone` and `interpolateTone` probably take the palette type as well and need a look. So do any other emitters or factories that build palettes or cast to `Result`.

A test should pin down that tones are unchanged. For EXPRESSIVE on PHONE in dark mode, a primary hue of 170 gives a max tone of 88 and a hue of 207 gives 98. In light mode, the [105, 125) range caps at 25. The default branch on PHONE uses 88 inside [170, 207) and 98 outside. The VIBRANT neutral tone with chroma 40 should match a lookup at about 44, clamped to 0–100. Snapshotting the full resolved scheme for a few variant, platform and dark-mode combinations before and after the rename is the most direct guard. A clean compile confirms that no `Result` reference to the palette type remains.